Our in-app web pages (customer service, generic H5 and plain web view screens) keep the file-chooser callback after handing it a result. A later activity result can then reach a callback that has already answered, or reach no callback at all. Each chooser request should get exactly one answer: a selection or a cancel. No stray result should break the page or crash the screen.

Each of these activities stores the WebView file-chooser callback in a field. In onActivityResult they pass null on cancel or on an empty result, or pass the first Uri. They never clear the field afterwards. The WebView probably expects each chooser callback to be answered once. A stale reference means a later, unrelated activity result could call it a second time. In KeFuActivity, the camera and gallery branch also calls fileCallback with no null check, so a result arriving when no chooser is open would probably throw.

My fix is to set the field to null right after every onReceiveValue call, on every exit path. That covers the cancel path, the empty pick, the document-picker selection and the image result. The plain else in KeFuActivity becomes an else-if that checks fileCallback. Guarding at the top of onActivityResult would not be enough, because the field has to be cleared after each answer anyway. WebViewActivity and CommonH5Activity need the same clearing for uploadMessageAboveL. A test should confirm the callback fires once per chooser request, that a second result does not call it again, and that a result with no open chooser does not crash.